The class that requests the mail list (command 9001) is called MailClaimer, which suggests it claims mail rewards. It only loads the list and then notifies a listener. It should carry a name that says what it does, so callers like the delete confirmation dialog read correctly.

Right now ConfirmDeleteDialog, on a 9003 response with resultCode 1, starts a MailClaimer with a DeleteResultCallback, and on failure toasts the result message. MailClaimer sends 9001 and calls its OnDoneListener only when resultCode is 1. Nothing in it claims anything, and that misleads anyone reading the delete, send, write or icon paths. I'm renaming the class to MailListLoader rather than only adding a doc comment, because the name appears at every call site and the comment would not help there. Behaviour stays identical; this is purely a rename.

Everything that references it has to move together. That covers the nested OnDoneListener implemented by DeleteResultCallback, ReloadCallback, EmptyCallback, MailIconCallback, ShowWindowCallback and ChatOpenCallback, plus the imports and local variables in MailIcon, MailSendClickListener and MailDetailWindow, and the constructor call in MailWriteClickListener. Comments that say "claimer", including the one here and in MailMarker, should change too. Any test only needs to confirm that everything compiles and that the delete success and failure paths behave as before.